The search results observer reads the finished work's output flags, "no_results_found" and "is_has_failed", through an unclearly named type and short accessor names. The other observers and the notification worker move to WorkManager's public Data API. This observer should read the same flags the same way, so all callers stay consistent and readable.

Right now the observer takes the first work info from the list and checks its `b.b()` state to decide if the run is done. It then reads the output `info.c` as a `d.j0.e_2` and calls `b(...)` for each flag, with false as the default. That name tells a reader nothing. Sibling observers like ResultsStateObserver and SearchResultsObserver, plus NotificationWorker, now type the work data as androidx.work.Data and call getBoolean, so this class has to follow or it falls out of step with them. I'll import Data, retype the local, and call getBoolean with the same keys and false defaults.

Everything else in the class stays as it is. The rest of the method keeps using the `done`, `noResults` and `hasFailed` locals as before. If a key is absent it still reads as false. I'm not renaming `d.j0.s` or its `b`/`c` fields here. A test should check that a finished run with each flag set, and with neither set, drives the not-found view and the progress bar exactly as before.